Categories loaded from the API are not kept anywhere. Each time the category list is needed the app has to fetch it again, and with no connection there is nothing to show. I want categories cached in the app's local database. The cache should be keyed by language, so that switching language does not mix lists. It should keep the order the API returned, so it can be observed and served within the same expiry window the menus already use. This makes the category screen faster and lets it keep working with cached data.

The database class currently knows about two tables, `menu` and `last_requests`. It creates them in createAllTables and drops them in dropAllTables. It checks both schemas in the validation step against the tables read from the database, tracks both in the InvalidationTracker, clears both in clearAllTables, and exposes menuDao and lastRequestDao through lazily built implementations. Categories have no table, no DAO and no accessor, so a category cache cannot sit on top of this database until it learns about a third entity.

I add a `cache_category_table` entity with a composite primary key of `id` and `language`. The same category id can come back for several languages, and each language needs its own row. A single-column key would make one language overwrite another. The DAO reads by language ordered by rowid, which keeps the API order without a separate position column. The mapper fills missing fields with empty strings and turns a non-numeric item count into 0, so every column can stay NOT NULL.

Keeping this in the generated implementation consistent matters more than anything else, because every part has to match. The CREATE statement must list the eight columns with the same names, types and nullability as the entity, with PRIMARY KEY(`id`, `language`). The validation TableInfo must give `id` primary-key position 1 and `language` position 2, with no foreign keys or indices, or opening the database fails the schema check. The new table also goes into dropAllTables, into the InvalidationTracker table list so the Flow from findByKey re-emits after saves and deletes, and into performClear. The DAO's required converters join the type-converter map, and categoryDao is exposed as another lazy accessor. The identity hash changes in all three places: both delegate arguments and the room_master_table insert.

I considered putting categories into the existing menu table, since its shape looks similar. But its key is (`id`, `menu_type`, `menu_id`) and its columns describe menu items, not categories with item counts and covers. Forcing one into the other would be confusing. A dedicated table also lets the cache clear categories without touching menus.

The schema version stays at 1 while the identity hash changes. An install that already has the old hash will see a mismatch when it opens the database, so I still need to check how the database builder is configured for that case before relying on it. Another point is that REPLACE on a conflicting key deletes and reinserts, so a re-saved row gets a new rowid and moves to the end of the order. Rows missing from a newer response stay unless something deletes them first. The cache's store path still needs a look to confirm it clears or replaces the language's rows in a way that keeps the order right.

A test against an in-memory database should pin down several things. The database opens and passes validation with the new table. Saving a list and reading it back by language returns the rows in insertion order and leaves out other languages. The same id can exist under two languages at once. The flow emits again after saveAll and after deleteAll. clearAllTables empties the category table together with the other two.